ParameterCollector extends BaseParseListener. The SQL parser's rule contexts (literal, placeholder, values, expression) now dispatch their enter, exit and span callbacks only to SqlBaseListener, so the collector would stop receiving them. It needs to hook into that listener again so parameter spans and '@' names keep being recorded.

ParameterCollector records the span of every expression inside a literal, a placeholder or a VALUES clause. When collectNames is set, it also gathers '@' names. It gets these events by extending BaseParseListener. In com.alvero.parser, the context classes (LiteralContext, PlaceholderContext, ValuesContext, ExpressionContext) now override exitRule, and all but ExpressionContext also override enterRule. Each one checks "listener instanceof SqlBaseListener" before calling enterLiteral, exitPlaceholder, recordSpan and the rest. A collector that is not a SqlBaseListener would walk the tree and never hear any of those callbacks. I could write an adapter or add a second type check in each context, but the contexts already name a single listener type, so the simplest fix is to make SqlBaseListener the superclass. Only the import and the extends clause change.

The overridden methods still need checking against SqlBaseListener's signatures: enterLiteral/exitLiteral, enterPlaceholder/exitPlaceholder, enterValues/exitValues, recordSpan(ExpressionContext), plus visitTerminal for the bind variables. Any method that took a different type under BaseParseListener would probably no longer override anything. It would then sit there unused without a compiler error unless it carries @Override. A test should walk a query containing literals, placeholders, VALUES and @name binds. It should assert that the recorded spans and names are non-empty and correct.